The referee employee list screen checks API return codes through MyPointGiftItem, an enum that belongs to the point-gift feature. Code that binds a referee, or that loads the referee's employee list, should not depend on point-gift types just to read shared API status codes such as API0001, API0002, API2001 and API2002. This coupling makes the point-gift package hard to change or move, and it is confusing to readers. The screen should check codes against a shared, feature-neutral set of API return codes, and its binding and list-loading behaviour should stay the same.

Right now RefereeEmployeeListFragment imports app.pointgift.MyPointGiftItem and uses its constants to read server responses. In the referee-insert callback, API0001 shows a success toast, stores the location name, closes the screen and opens home. API0002 shows the binding-failed dialog. API2001 shows the error dialog. API2002 closes the screen and returns home, and any other code falls to the else branch. In the employee-list onNext, API0001 gates the adapter update. None of this logic is about point gifts. The enum only happens to hold the codes.

The codebase already has a shared api.ApiReturnCode enum, and other code uses it, for example the cart presenter that compares against ApiReturnCode.API5101.name. So I'll change the import to api.ApiReturnCode and swap each MyPointGiftItem reference for the constant of the same name. I won't copy the codes into this fragment, and I won't add string literals. A single shared enum keeps the codes in one place.

The fragment calls toString() on the constants. If ApiReturnCode overrides toString(), the comparison would change silently, so I need to confirm it doesn't, or switch to .name the way the cart code does. I'll keep toString() for now and check that ApiReturnCode defines API0001, API0002, API2001 and API2002 with the same names. Other places that still reach into MyPointGiftItem for generic codes probably need the same treatment, and I still have to look for them. Whether MyPointGiftItem can lose those constants afterwards depends on what else uses them.

A test should feed the insert callback each of the four codes plus an unknown one, and assert the same outcome each time: toast plus navigation, binding-failed dialog, error dialog, silent return home, and the default branch. It should also check that the employee list only updates on API0001.